The Robolectric screen tests each carry their own copy of the same plumbing. Every test builds its activity with an intent, waits on NetControl.isRequesting, and reads TextViews by casting. Some tests also borrow list helpers from another test class through static imports, such as OrderMainAcTest.column/rows and OrderDetialAcTest.text/open. This ties unrelated test classes to each other and invites drift. The test classes should depend only on the shared test base for this kind of work, so each test reads as the screen behaviour it checks. Behaviour under test must stay the same.

Right now CustomerDetialAcTest.open() calls signIn(), builds CustomerDetialAc with a customerId intent through Robolectric.buildActivity(...).setup().get(), then spins on waitFor(() -> !NetControl.isRequesting). It also keeps a private text() helper that casts to TextView. It statically imports column and rows from OrderMainAcTest to read the order list. DeliverGoodsAcTest, RefundDetialAcTest and OrderDroitMainAcTest repeat the same launch-and-wait steps. DeliverGoodsAcTest even calls into OrderDetialAcTest for open and text. The cause is plain: no shared home for these helpers exists, so each test either copies them or reaches sideways into another test class.

I'll put the helpers in AppTestBase. One opens an activity class with an intent and waits for the network to settle. One is a settle() for after clicks and dialogs. One is text(activity, id). One is list(activity), which finds the screen's list. The last is rows in two forms: one returns the row views, the other returns one TextView's text per row. Taking the list view as an argument, rather than the activity, also covers RefundDetialAcTest's noSlideListView. There, history() and the refuse-note check can use the same rows(list, id). Keeping column/rows in OrderMainAcTest and merely importing them would leave the cross-test coupling in place, and it would not cover the refund screen's list.

Before wiring it up I still need to check that list(screen) finds the same ListView the old rows(screen) used on the customer and droit screens. I also need to check whether the old helper inflated rows via the adapter's getView or read visible children, because performClick on the first row must still start OrderDetialAc with order_id 2002. OrderMainAcTest and OrderDetialAcTest will need their static helpers removed or redirected. The tests should keep pinning down the exact strings already asserted: customer name, phone, aggregate and wechat, the five order statuses in order, and the started intent's class and extra.